When the Redis entry for the default line of business is missing, the line-of-business lookup in the work order service comes back empty. Anything that depends on it then finds no business lines, including the forbidden-word matcher loaded at startup. The lookup should fall back to the remote source and cache what it gets.

Right now the lookup reads the default kefu-user line-of-business key from Redis. If that value is empty, the branch does nothing, so an empty value goes to JSONObject.parseArray and the caller gets no lines. Nothing ever fills that key here, so a cold Redis or an expired key means no business lines. I want to call imBusinessConfig.getDefaultLineOfBusinessUrl() with HttpRequest. I only take the "data" string when the response body is non-empty and its "msg" equals "success". Then I write it back under the same key with DateUtil.getSeconds() as the expiry, so later calls hit the cache. One edge case: a response with no "msg" field makes jsonObject.get("msg").equals throw an NPE. The surrounding try/catch probably absorbs that, but writing the comparison as "success".equals(...) avoids it. A failed or empty response should leave the key unset so the next call tries again.

The status-change methods in the illegal-words service also need to rebuild the matcher through reSetMatchUtil, so that enabling or disabling a word takes effect at once. Tests should delete the Redis key instead of seeding it. That covers the fallback path at startup, and it checks that masking follows a status change straight away.